TranslateTest, the view-model test for the word page, also covers things that belong to a user's journey rather than to the view model. It drives the affix page (CgczActivity) and the question-type distribution page through Robolectric, and it checks that a looked-up word stays in the history until the history is cleared. These screen and history checks now live in the job-level test for looking up a word from the home search bar. TranslateTest should go back to covering only the view model over the repository, the history database and the collect use cases, so each behaviour is pinned in one place.

TranslateTest builds TranslateViewModel from the modules' provider functions. It checks what a look-up of "apply" returns: the error code, the collect flag, the detail row types and the phrases saved to history. It also checks collecting and uncollecting against the stub server. Two parts go further than that. The first look-up test ends by calling getHistoryWordList, waiting for "apply" in historyLiveData, then calling deleteHistoryWordList and waiting for the list to empty. A separate test, theAffixAndQuestionTypePagesShowTheLookedUpWordsData, launches CgczActivity with viewModel.getAffix() and QuestionTypeDistributionActivity with the head bean's examFreq. It then asserts on their views: the split word "ap ply", the three affix type labels, and the distribution adapter's row types.

The job-level lookup test (Job03LookUpTest) now follows the real path. It goes from the home search bar through suggestions to the detail, affix and question-type pages, and on to history until it is cleared. Its own doc comment says so. Keeping the same checks in TranslateTest would give two tests to update whenever one of those screens changes. The screen checks also sit oddly in a view-model test: they build activities by hand with hand-made intents, while the job test reaches the pages the way a user does. So I am removing the page test entirely rather than trimming it. I am also dropping the history list-and-clear steps from the first test, since the job test says a word stays in history until the history is cleared.

I am keeping the phrase-pairing check, though. That test still asserts the exact set of PhrasePairing rows saved for "apply". That is repository and history-database behaviour the job test has no reason to inspect. The test's name should say what it now proves, so I am renaming it from ...StaysInHistoryUntilCleared to aLookedUpWordGivesTheDetailRowsAndKeepsItsPhrasesInHistory. The class doc comment loses its mention of the affix and question-type pages it opened.

Once those pieces go, several imports are unused and should come out so the file stays clean. These are Intent, LinearLayout, TextView, RecyclerView, the app R class, DistributionBean, CgczActivity, the distribution Adapter, QuestionTypeDistributionActivity, Type and Robolectric. DictHeadBean is probably still used by the detail-row assertions, so it stays. The kpLevel == 2 check on the head bean goes away with the removed test. I should check whether the job test or another test still asserts kpLevel, or at least the 17-occurrence distribution header, so that this coverage is not silently lost.

One edge case to watch: history is a process-wide singleton database. TranslateTest used to clear it at the end of its first test. Without that, the "apply" entry may persist for later tests in the same process. Job02HomeTest and Job03LookUpTest call history.deleteAll() before they start, which handles it on their side. I should still confirm that no remaining TranslateTest case, and no other test, assumes an empty history afterwards.

For verification, the trimmed TranslateTest should pass on its own. Its tests should cover the detail rows and saved phrases for "apply", and collect/cancel-collect mirrored at the stub server. The job lookup test should carry the affix page contents, the question-type rows, and the history-until-cleared behaviour.